Many reader actions never reach Google Analytics. Front modules (impressions, dismissals, article and logo taps, the manage button, the "caught up" module, newsletter sign-ups), alert opt-in prompts, in-app messages, "hear the story" audio, front screen views, navigation taps, the coaches poll, continuous load more, big-story articles, the local promo and push alert taps and actions all go unreported. Screens and Java callers need a single place to report these, each event carrying the current screen name and its own details. Builds without Google Analytics, such as Amazon's, must keep working and send nothing.

Today this analytics object holds a nullable `firebaseAnalytics`, which stays null until initialisation and is always null on Amazon builds. It has Adjust helpers such as `trackAdjustEvent`, a `gaParamMaxLengthCheck` that cuts parameter values to Firebase's limit, and parameter names like `PARAM_CONTENT_ID`, `PARAM_CONTENT_TYPE`, `PARAM_ALERT_ID`, `PARAM_ARTICLE_ID`, `PARAM_ALERT_MESSAGE` and `PARAM_ACTION`. There is nothing for the front, module, audio or push-alert events. Every one of those interactions is lost, and any caller that wants to report one has nowhere to do it.

I will add one private `logEvent(event, params)` that builds a `Bundle`, adds the screen name when one is set, applies the caller's parameters, runs the bundle through `gaParamMaxLengthCheck` and logs it through `firebaseAnalytics?.logEvent`. I could write each event the way the existing code probably does, with its own bundle and its own null check. Twenty-odd events written that way would copy the same five lines over and over, and sooner or later one of them would skip the length check or the screen name. With a bundle-receiver lambda, each public function is just its event name plus the parameters that belong to it. Small extensions, `putContent` for id and canonical type and `putPushAlert` for the alert fields, keep the two push-alert events identical where they overlap.

The public functions are `@JvmStatic` because callers are probably Java as well as Kotlin. Most take a `Context` they do not use. I keep it so the signatures match what call sites pass and so a later need for resources does not ripple through every caller. The parameter names of `gaNotificationRecomendationOptIn` are odd. I leave them alone because Kotlin callers using named arguments would depend on them. The screen name is state held on the object, set through `setScreenName`, and attached to every event. I also add setters for the originating front card (media, large, boosted) and for each load-more content's position by id. Nothing reads that state yet. It only records context for events that still need it, so I will check which reporting should carry it.

Edge cases. When `firebaseAnalytics` is null, everything is a quiet no-op, which is what Amazon builds need. An empty screen name is left out instead of sent blank. Nullable values are skipped, not sent as empty strings: the newsletter's validation and failure reason, the front's `cst`, the nav section and subsection, and the alert id, article id and message. The push category is skipped when it is empty as well as when it is null. `isTopicsAlert` is a non-null Boolean, so it is always sent. Durations and audio positions go in as longs, and counts and big-story positions as ints, so they are not cut down as strings. `trackFront` logs Firebase's standard screen-view event and sets `FirebaseAnalytics.Param.SCREEN_NAME` to the page name. Inside `logEvent` that key is written after the stored screen name, so the page name should win. That matters only if the two key strings turn out to be the same, and I will confirm whether they are.

The call sites are the other half of the work. The module views, the audio player, the front and navigation screens, and the push-notification handling all need to call these functions and set the screen name and card context at the right moments. I will go through each of them.

Tests should pin down, for a set of representative events, the exact event name and bundle contents. Each must include the stored screen name when it is set and leave it out when it is empty. Null or empty optional values must be left out. The push action must carry its action next to the shared alert fields. Long values must be cut by the length check. With no Firebase instance, every call must return without error.